When a recomposition stops emitting a group, such as a conditional disposable effect whose condition turns false, the slots that group held need to be forgotten so the effect's cleanup runs. A test should establish this, because otherwise effects could keep running after their composable is gone.

Only the test file changes, so I am pinning down behaviour the runtime is meant to have rather than fixing it here. The scenario: a composer whose content calls Effects.disposableEffect keyed by "Licht" only while a mutable state `on` is true. The effect records "an" when it starts and returns a DisposableEffectResult that records "aus". I set the content, flip `on` to false, and run a frame through Recomposer.runFrame. The pass then skips the branch, and the slots it skipped must be dropped with their remembered values forgotten.

The test asserts that events equals exactly ["an", "aus"]. That fails if disposal never happens, and also if the effect starts twice or disposes more than once. I dispose the composer afterwards as the other tests do. Disposal of the whole composer is a separate path, so disposing only at the end would not satisfy this test.